The XML statement test builds its STMT.ENTRY with the transaction code in field 65. The entry layout now places the transaction code at field 4, the position EOD.ACCOUNTING and ACCOUNT.VERIFY use, so the test no longer checks a real layout. The test should build the entry the way the tree's routines lay it out, so that IX.GET.TRANSACTION is exercised against actual entries.

The test builds a 65-element field array with the system id at index 23 (field 24) and the transaction code at index 64 (field 65). It calls IX.GET.TRANSACTION twice. The first call uses "FT123" with code "213" and expects the PMNT/ICDT/ESCT/SEPA codes. The second uses "DD" with code "999", which has no record of its own, so the routine falls back to the system's record. STMT.ENTRY now fixes the transaction code at field 4, after the routines that read it there. Field 65 goes to the accounting date. Left as it is, the test would put the code in the accounting-date slot, and the routine probably wouldn't find it.

I'm moving the code to index 3. Since the system id at index 23 is now the highest field used, the array shrinks to 24. Both calls need the new index, the fallback one too. The assertions stay the same. Together they pin two things: the code is read from field 4, and a code with no record still resolves through the system id in field 24 with an empty error.